Activities start their onCreate performance traces in inconsistent ways. The feedback success screen calls an unclear helper, `zb.c_2.g`, while other screens use tracers from several different packages. We want every screen to start its traces through one shared tracer, so trace setup reads the same everywhere and can be maintained in one place.

Right now FeedbackSuccessActivity.onCreate gets its Trace named "onCreateFeedbackSuccessTrace" from `zb.c_2.g(...)`. That call is opaque, and it differs from how the other activities do the same job. Those activities import PerformanceTracer from `zb`, `tracing` or `perf` and call `start`. The fix is to make this activity follow the convention the rest of the codebase is moving to. It should import `performance.PerformanceTracer` and call `startTrace` with the same trace name, so dashboards keep matching. The assignment stays typed as Trace, and the rest of onCreate stays as it is.

I could keep the old helper and just wrap it, but that would leave one more tracing entry point to maintain. Other activities need the same import and call change. I should also check whether anything else still references `zb.c_2` or the older PerformanceTracer packages. I should probably confirm that `startTrace` returns a Trace that starts the same way the old helper's did. A test should assert that the trace name is unchanged and that the trace is still stopped later in onCreate.